The call test stops at checking that an answered incoming call lands in the contact list. Nothing confirms that the persistent phone-service notification comes back after the call ends with the right account title and registration status. A regression there would go unnoticed, so the test should cover it.

Right now the test rings in a call, has bob hang up, and waits up to 60 rounds of run(100) until call.isFinishing(). Then it asserts that the cached contact list marks the call as answered ("1"). It never looks at what the user sees in the notification shade afterwards. As I understand it, the service reposts its ongoing notification once the call is over while the account is still registered. That behaviour is untested.

I'll extend the same test instead of writing a new one, because the state is already set up there: a registered account, a call that has just finished. Through the Robolectric shadow of the NotificationManager I fetch notification id 6812697. I'm assuming that is the service's fixed id, which still needs checking against the service code. Then I assert two things: EXTRA_TITLE reads "MizuCall account 1001" and EXTRA_TEXT reads "Phone service running (Registered.)". If the notification isn't posted, the lookup probably returns null and the test fails there, which is acceptable.